When the cashier closes the HTTP connection while a payment exchange with a terminal is in progress, the exchange carries on until its own timeout. Today monitoring only stops on a read error. The exchange should be cancelled as soon as the client is gone, and the terminal should get its EOT promptly.

PosExchangeNotification.check() calls inputStream.read() on the client socket. It treats a SocketTimeoutException as "still connected" and any other IOException as the end of monitoring. It ignores the return value, though. When the cashier closes the socket cleanly, read() returns -1 and throws nothing, so check() behaves as if the client were still there. The exchange then runs until its own timeout and never gets cancelled. The simplest fix is to turn end of stream into the same path as an I/O error by throwing an EOFException when read() returns a negative value. The existing catch of IOException then ends monitoring. That catch says a failure after unsubscribe() raises no notification, and that still holds. I keep the timeout case as it is.

Cancelling now goes through PosExchange.stop, and that may race with another stop caller, such as a session end. So I make stop synchronized, so that a second caller waits for the first to finish and the terminal sees a single EOT. In the test, a cashier who closes the socket against a silent terminal with a 30-second timeout should lead to an EOT within 5 seconds.